The friends screen fragment is hard to read because many of its names are misspelled or meaningless: the messenger adapter field is misspelled, the parallel share arrays are just called "share" and "str", the invitation code field is abbreviated oddly, the popup's text views carry typos ("Contant", "Shar", "Cancle"), a local share adapter reuses a name close to the field's, and the network callbacks take parameters named "arg0". Please give these clear, correctly spelled names so the code is easier to follow and maintain. Behaviour, layouts, resource ids and preference keys must stay exactly as they are.

This fragment shows the friends list and two popups, one to choose how to add friends and one to share an invitation. It works. The trouble is that the names get in the way of reading it. The list adapter field is spelled mAdatper. The two arrays that feed the share grid are called share and str. The doc comment above them says they are parallel arrays of 7 entries, and that their order must match positions 0 to 6 in ShareAdapter's click handler, but nothing in those two names tells you that. The invitation code read from preferences sits in invacode. The popup TextViews are mFromContant, mFromShar and mCancle. The Volley callbacks in MyListener both take a parameter named arg0.

I will make this a pure rename with no change in logic. I go through each misleading identifier and give it a name that says what it holds. mAdatper becomes mAdapter. share and str become shareIcons and shareTitles, so the pairing is visible where they are used in ShareAdapter's getCount and getView. invacode becomes invitationCode. The popup fields become mFromContact, mFromShare and mCancel. The inflated popup view becomes friendsMenuView, since getFriendsWindow reads like a method. The callback parameters become response and error.

One collision needs care. The method that builds the share popup declares a local ShareAdapter called mAdapter. Once the field is renamed to mAdapter, that local would shadow the MessengerAdapter field. The code would still compile, but it would be confusing, and a later edit in that method could easily pick up the wrong adapter. So I rename the local to shareAdapter. I also update the doc comment above the arrays so it names shareIcons and shareTitles and does not go stale.

Some things must not change. The resource id popupwindow_friends_by_shar keeps its misspelling, because renaming it would mean editing the layout XML, and this change touches only this file. The preference keys au_invitationcode and yq_backurl are persisted strings, so renaming them would lose stored values. I leave them as they are. The Chinese display strings in shareTitles and the "邀请码:" prefix stay byte-for-byte identical. The span still covers that prefix only. MyListener's override signatures keep their types, JSONObject and VolleyError; only the parameter names change. That is allowed because Java does not bind overrides by parameter name. Every field I rename is private, so nothing outside the class can depend on those names. ShareAdapter and MyListener are inner classes in the same file, and I update their references here as well.

Because mAdapter replaces mAdatper everywhere, every use has to move together or the build breaks. That includes initData, the reattach branch in the view setup when isFirstTime is false, and notifyDataSetChanged in the success callback. The compiler will catch any reference I miss, which is the main guard for a rename like this.

Tests have little to check beyond what already works, but a few points are worth pinning down. The share grid still shows seven items, and each icon is paired with the same title as before. The invitation text still renders with the black prefix followed by the stored code. The add-friends popup's three entries still route clicks to the fragment. Pull-to-refresh still ends its spinner on both the success and the error path. A quick run through the friends screen, covering a first load, a view recreation and the share dialog, should be enough to confirm that nothing moved.